The public fields of FragmentStoreDetailHeaderBinding use hand-picked descriptive names, such as hotSaleMenu, maskImage and topSpace. They do not match the layout ids they are bound from, such as cl_hot_sale_menu, iv_mask and space. Anyone who knows the layout has to guess the field name, and code written to the usual id-to-camelCase convention does not compile. The sibling binding classes have the same problem. Each field should be named after its layout id in camelCase, so that binding.clHotSaleMenu, binding.ivMask and binding.space work. Binding behaviour must not change.

Today `bind` looks up each child by a `ViewIds` constant: `cl_hot_sale_menu`, `fl_collection_container`, `g_header_map`, and so on through `v_store_info`. It stops at the first missing view and reports only that one. It casts the root to `ConstraintLayout` only after every lookup succeeds, then passes the results to a private constructor that stores them in public final fields. The lookups are sound. What is wrong is the naming. The fields and locals carry names unrelated to the ids, such as `headerBackground` for `iv_header_bg`, `menuGoodsList` for `rv_menu_goods`, `storeInfoView` for `v_store_info` and `topSpace` for `space`. A reader has to translate in both directions, and any caller written against the conventional names fails to compile.

The fix is to rename every field, constructor parameter and `bind` local to the camelCase form of its id, keeping the prefix. `cl_hot_sale_menu` becomes `clHotSaleMenu`, `g_header_map` becomes `gHeaderMap`, `group_long_distance_tips` becomes `groupLongDistanceTips`, `space_bottom` becomes `spaceBottom`, and `space` stays plain `space`. I considered two other routes. Keeping the old names and adding alias fields would leave two names for one view, and the aliases would drift. Changing the layout ids to fit the field names would touch the XML and anything else that uses those resource ids, and it would change the missing-view message, which is built from the resource name. Renaming only the Java side keeps the ids, the lookup order and the message form exactly as they are.

The risk is in the constructor. Several neighbouring parameters share a type: three `FrameLayout`s, five `ImageView`s, three `CustomSpaceTextView`s and four plain `View`s. A swapped argument would still compile and quietly bind the wrong view. So I keep the parameter order identical and carry each rename through the field, the parameter, the assignment and the argument in the `return new` call as one unit. I then check that each position still lines up, above all among `ivHeaderBg`, `ivMapIconBg`, `ivMapStoreIcon`, `ivMask` and `ivStoreHeader`.

The javadoc comments mention field names, so they need updating too. The `space` note used to explain that the id was plain "space" while the field was `topSpace`. With the field now also called `space`, that warning no longer carries the same meaning and should probably be reworded rather than just renamed. The `tabContainer` note says the English binding has a field of the same name that is a `ConstraintLayout`. If I rename it to `flTabContainer`, I need to check that the other binding really ends up with that same name before the comment is true.

Outside this class, every caller that reads `binding.hotSaleMenu`, `binding.nameText` and the rest has to move to the new names. I'll search the project for each old identifier and not rely on the compiler alone. The sibling bindings for the order-detail goods, the order-detail header and the calsa-tec home fragment get the same treatment in the same pass, so the convention holds everywhere. In the calsa-tec binding the included-layout binding under `cl_not_open` becomes `clNotOpen`.

A test should inflate the real layout, call `bind`, and for every public field assert that its `getId()` equals the matching `ViewIds` constant. That catches any argument that ended up in the wrong position. It should also remove `v_store_info` and check that the failure message still ends in `id/v_store_info`. Finally, it should confirm that a root of another type still throws `ClassCastException` only after the child lookups have run.